The runnable class that WeChatAuthListener posts to the main handler to report auth status changes, such as the QR code being scanned or failing to load, has a name that reads poorly. Rename it across the project for clarity, keeping behaviour the same.

WeChatAuthListener posts work to WeChatAuth.mainHandler in three places. When the QR code bytes are null or empty, it posts a status runnable built with code 3. In onQrcodeScanned it posts one built with code 2. A valid image goes through DispatchTask with code 1 instead. The status class is currently AuthStatusTask. Since it is a Runnable that carries an auth state code, I am renaming it to AuthStateRunnable so its role is obvious where it is posted. I am keeping the integer codes and the DispatchTask path as they are, so this stays a pure rename with no change in behaviour.

The class declaration has to be renamed too, and so does every other reference to it. It probably lives alongside WeChatAuth, and I still need to check where it is defined and used. Nothing should change at runtime. A test should confirm that an empty or null QR image still posts state 3, and that a scan still posts state 2, on the main handler.